The references sheet writer still builds its bold title cell with the old cell and format classes from app.cells and opens its sheet through openSheet. The other section writers now use the diagram cell and style types and createSheet. This writer should follow the same convention so the export code compiles and behaves consistently.

Today applyToDocument in ReferencesSection gets its SheetEditor from super.openSheet. It then writes the section title at column 0, row 0 as a Label. That cell gets a CellFormat wrapping a CellFont with the default face, size 10, bold. The cell goes through editor.commit, and two row increments follow. The sibling writers (PmPropertiesSection, ParentModelDiagram, RuleFamilyTableSheet) are all moving to createSheet and to TextCell, TreeMenu and isLookahead from app.diagram.cell and app.diagram.style, with setStyle in place of setFormat. This class keeps the older API, so it drifts from the shared base and the imports.

I am keeping the change mechanical and mirroring what the siblings do exactly. The title becomes a TextCell styled with a TreeMenu built as (TreeMenu.BOLD, false, false, null), wrapped in isLookahead and applied with setStyle. The commit and the row handling stay as they are. I am not keeping a local adapter, because the other writers have already dropped the old types. The name isLookahead is unclear for a format wrapper, but I use it as the siblings do. The old font's face and size arguments have no counterpart in the new constructor, so only boldness clearly carries over. Any check of the new code should confirm the sheet is still created with sectionTitle and that cell (0,0) holds the bold title.